A repeating scene alarm saved without a one-off date does not come back intact when the stored alarm list is read, because reading assumes every alarm has both a repeat pattern and a date. Such alarms are normal, since repeating alarms need no date, so they should read back with their repeat pattern and an empty date instead of causing trouble.

When `MultiAlarmSp` rebuilds a `MultiAlarmSetting` from stored JSON, it reads "repeatStatus" and "unRepeatDate" with `getString`, which throws when the key is missing. A repeating alarm is built with a null `unRepeatDate`, and when that goes into a JSONObject the key is probably dropped. Parsing the stored entry then fails, and the alarm is probably lost from what `getMultiAlarmSetting` returns. The same failure would hit an alarm whose repeat pattern is absent.

I'll switch both string fields to `optString` with a null fallback, so a missing value reads back as null. That keeps the model's meaning the same as when it was saved, where null means "not set". An empty-string fallback would make the read value differ from what the caller stored. One thing still needs a look: a value written as an explicit JSON null might read back as the text "null" rather than as null. The integer and boolean fields always have values, so they keep their strict getters.

The test saves one alarm through `saveMultiAlarmOne` with the repeat pattern "1111100" and a null date. It then checks that exactly one alarm is read back, that the pattern is unchanged, and that the date is null.